When a source file is added to the exclusion list, the `sources` step stops copying it into the build's source root. Its compiled classes from an earlier build still sit in the classes directory, though, so they end up in the app anyway. The step should clear the app's stale classes so that excluded files truly drop out.

Today the `sources` step reads LIST into the set of left-out paths and deletes the old `app-sources` tree under TARGET. It then walks SRC_JAVA and copies every file not in that set. Nothing touches the compiled output, so a `.class` produced before the file was excluded survives in `classes` and still gets packaged. I can't wipe the whole classes directory because the libraries' classes are exploded there too, and the aars step probably put them there. So I delete only the app's own package roots, `classes/fr` and `classes/unnamed`, next to the existing deleteTree of the source root.

This assumes the app's code lives only under those two roots. A new top-level package would need to be added here, and that is worth checking. `deleteTree` must tolerate a missing directory on a clean first build. A test should compile once, exclude a file, rerun `sources`, and check that its class is gone while a library class stays.